When a schedule date request returns a null body, the code currently sends it to the "定义返回数据类型不支持" (unsupported return type) error instead of the null-body handling meant for it. The ResponseBody is also never closed after reading. Null bodies should take the intended path, and the response body should always be released.

Right now the read path is guarded by `requestRes.body() is ResponseBody`. An `is` check never matches null, so a null body never reaches the try block. Inside that block, `as ResponseBody? ?: return schduleModel.dateState.post(...)` was written to post immediately for a null body and return, skipping the final post. That branch can't run. A null body ends up in the else branch and becomes the IllegalArgumentException "unsupported type" result, which is misleading. Separately, when a body is read, nothing closes it, so the underlying response resource probably leaks.

I'll widen the condition to accept null as well as ResponseBody, so the existing early-return handling runs. I'll add a finally to the existing try that closes the body through a safe cast, which is a no-op when the body is null. I could close inside each branch instead, but finally also covers the early return and exceptions. A test should check that a null body posts through the null path rather than the unsupported-type error, and that a real body gets closed.